When the save in the create-wish modal is cancelled, for example because the modal's scope goes away, the failure handler treats the cancellation as an ordinary error and shows an error step. Cancellation should end quietly and propagate normally, with the loading indicator reset.

Right now handleSaveOnClick wraps createWish, the hide() call and the step change in a single catch of Throwable. That also catches CancellationException. The coroutine then keeps running, builds an error step (a ClientError as is, otherwise wrapped with the generic title and body) and falls through to reset loading. So a cancelled save looks like a failed one, and structured cancellation is swallowed. The comment after the try even says the catch takes every Throwable, including the hide() path, which is exactly the problem.

I am putting a dedicated CancellationException catch ahead of the general one. It sets loading back to false and rethrows, so the rethrow skips the trailing reset and loading is handled before leaving. I prefer this to a finally block because the existing flow and comment keep loading handling after the try. The trailing comment needs updating to say the last catch takes every other Throwable. A test should cancel during createWish and check that the exception propagates, loading ends false and step is not changed to an error.